ClassInfoManager no longer builds against the current helper APIs. CacheManager now lives in the http utilities package, not the cache one. The date and number picker dialogs it uses expose differently named setters and callback methods. The class needs to compile again and keep its current behaviour: the class-date picker still defaults as before, and the student-count picker still reports the chosen value to the caller.

ClassInfoManager still imports CacheManager from seldarix.m.seldarix.utils.cache. SchoolManager and the new managers now import it from seldarix.m.seldarix.utils.http, so this import has to move to the same place. The date picker code calls setDefaultDate and setOnDateSelectListener on SelectTime3DDialog. SchoolManager already calls setDate and is being moved to setDateSelectListener, and I follow that. The number picker registers its callback through setOnStringSelectedListener and overrides onStringSelected. I rename these to setListener and onValueSelected to match the new GenderSelectDialog.OnStringSelectedListener shape. I should still check that interface declares exactly that method, otherwise the @Override fails.

This is only a rename. I leave the zero-padded date string, the defaultDate calculation and the forwarding of selectStr to callback.onNumberSelected as they are. I won't add wrappers or keep the old method names alive, because the other managers already use the new names directly. Whatever else still calls the old dialog methods or the old CacheManager path has to be found and updated too. The first check is a clean compile. Beyond that, a test should confirm that picking a date still produces "yyyy-MM-dd" and that picking a number still reaches onNumberSelected once.